The parameter of getorder is named `i`, which says nothing about its job of picking the take request. In getDate, the `json` local is declared on one line and assigned on the next. Both read poorly. I want clearer, behaviour-neutral cleanups so the code is easier to read and maintain.

In getDate the local `json` is declared final on one line and assigned on the next. Folding it into a single declaration reads better. The final modifier only matters if something later captures `json`, for example an anonymous callback. If that turns out to be the case, it stays effectively final, because nothing reassigns it. I still need to confirm that before dropping the keyword.

getorder switches on a bare `i`. Its Javadoc explains that the value picks the request: 3 for send types 1 to 3, 4 for buy, 5 for type 5. Renaming the parameter to `type` lets the signature say this itself, and I'll update the Javadoc and the switch to match. I won't replace the numbers with constants, because the callers pass literals and the scope here is naming only. The other classes are getting similar renames and simplifications. Because behaviour is unchanged, a test only needs to confirm that each case still builds the same request JSON.